Call sites of the shared confirm bottom sheet each name the same things differently: close handler, confirm and cancel titles, enabled flag, button callbacks. The cancel-order sheet is one of them. Bring it onto the single agreed naming so the call reads like every other use and is easy to review and maintain.

CancelOrderBottomSheet passes its arguments to ConfirmBottomSheet as onIconClick, confirmText, cancelText, confirmEnable, onConfirm and onCancel. The other callers I am updating use still other names for the same slots, such as onClosed, closeAction, positiveButtonText and onLeftButtonClick. The target set is onCloseBtnClicked, confirmBtnTitle, cancelBtnTitle, confirmEnabled, onConfirmBtnClicked and onCancelBtnClicked. The ConfirmBottomSheet signature probably changes alongside, and I still need to check that it really accepts these names. This file's message, sheetState, title and content arguments keep their current form. Renaming only the arguments means behavior does not change.

Here the mapping is one to one. Close and cancel both go to dismiss. The confirm lambda still calls onConfirm(selectedValue.value) and then dismiss. The enabled rule stays valueList.isNullOrEmpty() || enable. The title and confirm-text fallbacks for blank input stay as they are. Other call sites swap or invert buttons, so they have to be mapped by meaning, not by position. A test should check three things: confirm passes the selected value and then dismisses, confirm is disabled when the list is non-empty and enable is false, and close and cancel each dismiss.